The bar ordering screens do the same string and number handling under different helper names. One screen cleans an id with one helper and another screen uses a differently named helper. Price parsing has two names, and the full-cut amounts use yet another formatter. The cart-change callback is also named differently per screen. This makes the screens hard to compare and easy to get subtly out of step. I want every screen in the ordering flow to use one agreed set of helpers and one callback name. Ids and totals should stay the same as before.

Right now this wine-selection activity reads barID and eventID through StringUtils.safeString. It parses eventsPrice, seat spend and wine prices with StringUtils.toDouble, and formats full-cut condition and cashback with StringUtils.formatNumber. Cart totals are built with StringUtils.add and StringUtils.multiply inside updateCart. The sibling screens do the same jobs under other names. OrderWineActivity uses nullToEmpty and parseDouble, OrderSubmitActivity uses nullToEmpty and toDouble, and BarEventsWineActivity implements its cart callback as updateWines rather than updateCart. Nothing here is one bug. The trouble is that the same intent goes by several names, so a reader can't tell whether the screens really behave alike.

I'm settling on one vocabulary across the whole ordering flow. Ids and the seat name go through trimNullToEmpty. Every string-to-double conversion goes through parseDoubleOrZero. Full-cut display goes through toStringOrEmpty. Cart arithmetic goes through add2 and multiply2. The callback becomes onCartChanged in every implementer. I could instead keep one of the existing names, for example toDouble, and point the other screens at it. But toDouble and parseDouble don't say what happens on bad input, and the new names state the fallback outright. Spelling out "or zero" and "null to empty" is the point, since these values come from intents and server models that can be missing.

The callback rename can't happen in this file alone. updateCart is an @Override, so the interface it implements, probably declared by the cart popup or wine adapter, has to be renamed too. Every place that invokes it has to be renamed as well, or the build breaks. The same goes for BarEventsWineActivity's updateWines and OrderWineActivity's updateCart. I still need to check which interface that is and whether anything else implements it. I also need to confirm that the new StringUtils helpers exist with matching signatures, meaning a double-and-int multiply2 and a double-and-double add2. The older helpers may be removable once no caller is left, but that needs a search first.

The edge cases are in whether the renamed helpers really match the old ones. The word "trim" suggests trimNullToEmpty also strips whitespace, which safeString and nullToEmpty may not have done. An id with surrounding spaces would then reach the providerId request and the submit bundle in a different form. That is probably harmless, but I should check it. parseDoubleOrZero has to return 0 for null, empty and unparseable input, as toDouble presumably did. Otherwise an empty seat spend would change the minimum-spend gate in submitOrder. formatNumber against toStringOrEmpty matters too. If formatNumber dropped a trailing ".0" or applied rounding, the full-cut banner text changes. The getter types for condition and cashback decide which overload gets used.

This change deliberately leaves the comparisons alone. submitOrder here still accepts consumePrice greater than or equal to the spend. The ticket branch in the cart loop still resets consumePrice to the running total. The "typee" and "totalCount" defaults stay as they are. The "\uFFE5" cart label keeps Java's default double formatting. Only helper and callback names move, so any behavioural difference would come from the helpers themselves.

Tests should pin the helper contracts first. parseDoubleOrZero should give 0 for null, "" and "abc" and parse "12.5" exactly. trimNullToEmpty should turn null into "" and show its handling of padded input. add2 and multiply2 should sum 12.5 × 2 plus 8 × 1 to 33.0 without floating-point drift. At the activity level, calling onCartChanged with a known list should give the same totalPrice and consumePrice as before. That should hold both with and without a ticket. The full-cut banner for a sample FullCut should also match its previous text.